Nothing checks that hearting a product actually lands it on the wishlist. A user who taps the heart on a product shown on a product page, then opens the Favourites tab, should find that product listed with its brand, name and prices. We want an end-to-end test in the ClubTest suite that covers this flow, so the wishlist cannot silently break.

ClubTest already drives the app with step scripts ("tap Later", "tap Shop now", waits) and asserts on describe(), fragments() and texts(). For example, an existing test moves an item to the cart and checks for CartFragment. Nothing checks the wishlist, though. I reach a product page from the home's sale banner. I pick the last visible heart, meaning a CheckBox that is shown and has non-zero width and height, because the hearts have no text to tap by name. Before tapping it I climb parents until I reach the row whose parent is the RecyclerView, and I record that row's non-empty trimmed TextView texts as the product's identity. That way I don't have to hardcode a product name that depends on the data.

After tapping the heart I go back, tap Favourites, and assert three things: that ProductsListFragment is present, that the captured list is non-empty (so a vacuous containsAll can't pass), and that every captured text appears on screen. This needs CheckBox and TextView imports. One edge case: the parent walk assumes the heart sits inside a RecyclerView. If it doesn't, the cast would fail rather than loop.